The after-sales detail test is unreliable. It waits for the "请等待商家处理" text with the shared short wait. It then looks for the "确定" confirmation button in the activity's own view tree, but that button is in a popup dialog. The test should find the pending-refund text reliably and confirm the cancellation in the popup itself, so it checks the real cancel-refund flow.

Right now the test opens AfterSalesDetailActivity for order 8201 and asserts showsSoon(root, "请等待商家处理"). It taps tv_cancel_apply, then calls tapText(root, "确定") on the activity's decor view. The confirmation is probably shown in a separate popup window, so searching root either misses the button or matches something unrelated. I also suspect showsSoon's wait is too short for these purchase screens, which load their data asynchronously. The purchase tests seem to be moving to shared helpers in PurchaseTests: showsLater for a longer wait, and popup() to return the view of the current popup. Using those helpers is cleaner than adding one-off dialog lookups here, the way the lease test does with ShadowDialog.

The checks that follow stay the same: waitFor refundStatus 12, then assert refundStatus 12 and orderStatus 3. Together they pin down that tapping "确定" in the popup actually cancels the refund request on the server. GoodsCart, ShopHome, and the other purchase tests get the same switch to showsLater, and GoodsCart also switches to popup().